The parameter holder that the case-4 factory path reads to build a LoadTask is currently a class under the androidx.appcompat.widget package called j0_2, with unclear field names such as aux, Ahx, ahx, YhZ, YhXde, YJN and YJMde. It is hard to tell which executor or listener goes into which LoadTask constructor slot, and the holder sits in an unrelated package. The holder should live beside LoadTask in the engine package, with fields named after what they carry, and the factory and its test should keep working the same way.

Right now AppCallbackHolder's case 4 casts the source to j0_2 and passes aux, Ahx, ahx, YhZ, YhXde, YJN and YJMde, in that order, to the LoadTask constructor, each cast to TaskExecutor, JobListener, ReleaseListener or InstancePool. AppDbTest fills a j0_2 and checks that LoadTask's diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, jobListener, releaseListener and pool come back matching. So the mapping is clear: aux is the disk cache executor, Ahx the source executor, ahx the unlimited source executor, YhZ the animation executor, YhXde the job listener, YJN the release listener, and YJMde the pool. The names hide all of that, and the holder's package suggests a widget rather than an engine part.

I could just rename the fields on j0_2, but that leaves it in androidx.appcompat.widget, and other code may still depend on that class. A new engine.LoadTaskFactory with fields named the same as LoadTask's (diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, jobListener, releaseListener, pool) makes the wiring self-checking. The order and the casts in case 4 stay the same, so the behaviour does not change. I need to check whether anything else still uses j0_2 before deleting it, and I need to drop the j0_2 imports from both files.

The test should keep checking all seven slots position by position, so a swap between the two similar source executors is caught. It should now fill the new holder and compare against its named fields instead of the old ones.